The generated data-binding classes, including the one for the financial calculator sales-proceeds item, call and override base-class methods under single-letter names (n, s, q, o, h). That makes the binding lifecycle hard to read and review: you cannot tell at a glance which call maps the views, which tags the root, which schedules a rebind, or which method runs the bindings. These classes should use the ordinary descriptive names of the view-binding base class, with no change in behaviour.

Today the constructor collects its views with ViewDataBinding.n, using an array size of 66. It clears the ScrollView's tag, calls s(root), then invalidateAll. invalidateAll sets the dirty flag inside a synchronized block and calls q() outside it. The class overrides o(...), which always returns false because nothing is observed, and h(), which resets mDirtyFlags under the lock. The logic is fine, but the short names hide what each step is. The sibling bindings (portal settings, AUM financing, inventory list, dialog and bottom-sheet bindings) have the same pattern, so I apply the same renaming to all of them. They become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I rename at the call and override sites rather than adding forwarding methods that keep both names. Aliases would leave two ways to say the same thing and would not fix the overrides. The @Override annotations on onFieldChange and executeBindings mean the build fails if the base class does not declare those names. I still need to check that ViewDataBinding really exposes mapBindings, setRootTag and requestRebind with matching signatures. Any remaining callers of the old names elsewhere in the project also need a look.

Nothing else should move. The array size 66, the cast indices, the dirty-flag values and the locking stay as they are. A test should inflate this binding and pin down three things: hasPendingBindings is true right after construction, it turns false after the bindings execute, and onFieldChange still returns false.